Two problems in the folder browsing screens. First, on the main screen, if I open a folder in the notes tab, switch to Favorites and come back, the toolbar shows the tab's title and hides the back arrow, even though the list is still inside that folder. I can't see where I am or easily go back up. Second, the "move to folder" picker shows folder action menus, both in its toolbar and on each folder row. Those actions make no sense while picking a destination and only invite mistakes. The toolbar should always match the open folder, and the picker should offer no folder actions.

Right now `ElemListFragment` builds the toolbar state every time its view is created. It hides back, then sets the title from `ARG_TITLE` unconditionally before setting up the list. A folder browser only updates the title and back arrow inside the `getDataUpdateManager()` observer. Switching tabs recreates the view, so the toolbar falls back to the tab title with back hidden. Nothing repaints it until the next data update, and that update probably doesn't come just because the observer is re-registered. The view model still knows the path, so the fix is to apply it at setup time, not only on updates.

I'll pull the path-to-toolbar logic into a `showPath` helper. `initFolderBrowser` will call it once right away and again from the data update observer. The title rule stays the same: the last folder's name when the path has more than one entry, otherwise the tab title. I'll also move the default `setTitle` up into the branch that creates the fragment's own toolbar, next to `setBackVisible(false)`, so it no longer runs after the browser setup and overwrites it. I prefer this over a sticky LiveData or re-posting an update event. It touches no view model behaviour and doesn't fire extra list refreshes.

For the parent selector, the view model is a `FolderSelectorViewModel`. In `initFolderBrowser` I'll skip `setOnMenuClickListener` for it. The test expects the selector's toolbar `imageViewMenu` to be hidden. That only works if the custom toolbar shows its menu icon only when a listener is set, so I still need to check `CustomTopToolbar` for that. In `FolderWithElemRecyclerView`, folder rows keep their click listener, but the menu view is set to GONE when the view model is a `FolderSelectorViewModel`. Back and path display still apply to the selector, because it still needs to navigate into folders. I'll update the class comment to match.

The tests should pin down the regression directly. First, at the root a tab round-trip (Favorites then Notes) leaves back hidden. Second, after opening "box", the same round-trip keeps "box" as the title and back visible. For the move flow, the selector's toolbar menu and the "box" row's menu must not be shown, while choosing "box" still finishes the selector. While I'm in the test file, I'll import `BottomNavigationView` and drop the fully qualified generic calls.